On the older web screen (the one the old settings page opens), sharing a page to WeChat and then coming back hands the outcome to the page's login callback instead of its share callback. The page should get the share result through getAppShareWechatResult so it can react to the share.

The older WebActivity exposes a JavaScript bridge named "android" with a callAppShareWechat method that takes a JSON string (type, title, url). When the user returns from WeChat, the activity resumes and writes a result back into the WebView with a javascript: URL. My guess is that the resume handling uses a single pending-WeChat path, probably written for login, and does not record that a share was started. The page then gets its answer through the wrong function, and its share callback never fires. I still need to read WebActivity to confirm this.

The fix is to remember which WeChat action is pending when callAppShareWechat runs and choose the callback from that when the activity resumes. I don't want to swap one hardcoded name for another, because the login flow on this screen has to keep working. The screen is opened with an empty "from" extra, as the settings page does, so the choice must not depend on "from".

The test builds WebActivity that way, calls callAppShareWechat through the bridge by reflection, and runs pause then resume to stand in for the trip to WeChat. It asserts that the last loaded URL begins with javascript:getAppShareWechatResult('{"code":1,.